The article list adapter and the user info dialog still cast each item to InfoItem by hand when reading it. Typed access should make these casts unnecessary. The redundant casts should go, so the code reads cleanly and item-type mistakes are caught when compiling rather than when running.

In the adapter, getItemId returns the rowId of the item at a position, and getView assigns the item and checks it for null before setting the title text. Both wrap the getItem call in an explicit InfoItem cast. In the dialog, the title comes from the owner of the first element of items, also through a cast. Those casts exist only because getItem and the list's element type were not declared as InfoItem. Once they carry that type, probably through generics elsewhere, the casts are noise and hide mismatches until runtime.

I drop the casts instead of keeping them as documentation. Behaviour does not change: the null check on the item, the zero background colour and the empty-list guard in the dialog all stay. Other files probably need their getItem or list declarations typed to InfoItem for this to compile, and I still need to check that. A test should confirm that getItemId still returns rowId and that the dialog title still comes from the first item's owner.